When debug logging is on, the hex dump of outgoing data in ApiClient's write path prints the whole byte array handed in, not just the part actually written. The hex output should cover only the bytes from offset for length, so debug logs match what goes over the wire.

Right now, write(bytes, offset, length) passes the slice to the delegate Sink correctly. When the wire logger's Log has debug enabled, it calls HexDump.dump(bytes, "Output") on the full array. The logStream call next to it already wraps only offset and length in a ByteArrayInputStream, and the comment says only that slice is logged, but the hex dump ignores both. With a reused or oversized buffer, the dump shows stale or unrelated bytes, which makes debugging misleading.

The simplest fix is to give HexDump.dump a copy of just the range, using Arrays.copyOfRange(bytes, offset, offset + length), and import java.util.Arrays. A dump overload that takes offset and length would avoid the copy, but I'd have to check that one exists. The copy only happens when debug is on, so the cost is fine. A zero length gives an empty array. A test should write with a non-zero offset and a length shorter than the array, then assert that the dump holds exactly those bytes.